Logging calls in the recording code carry noise that adds nothing. Examples are an explicit empty `new Object[0]` passed to the varargs `Logger.log`/`Logger.debug`, redundant casts, and a raw `Comparator`. This makes the code harder to read and hides intent. The wanted outcome is the same behaviour with cleaner, idiomatic call sites.

In `normalizeViewFrame` and `normalizeTouch`, each `Logger.log` call passes a trailing `new Object[0]`. `Logger.log` takes a varargs parameter, probably `Object...`, so leaving the argument out makes the compiler build the same empty array. The logged message and its arguments stay the same. Other files have the same clutter: `Logger.debug` calls with `new Object[0]`, `getSession((String) null)`, a `(float)` cast on `images.length` when multiplying by `0.5F`, and a raw `Comparator` that casts `Object` to `File`. I am cleaning these up together rather than one file at a time.

The risk is overload resolution. If `Logger.log` or `getSession` has another overload that a bare call or bare `null` could match, dropping the array or cast could change which method is picked, or make the call ambiguous. I still need to check the Logger and SessionManager signatures. The normalization arithmetic is untouched. The compound assignments still truncate if the `ViewFrame` fields are integers, and I am leaving that behaviour as it is. No new test is needed beyond the project still compiling and the log output staying the same.